The audio player screen is built on a layer of in-house player, source and resource wrappers with unclear names, instead of the ExoPlayer library the app already depends on. It even reaches into player internals to hand over the media source, which makes it hard to maintain and easy to break. It also ignores the app's configured server: both the stream and the header GIF load from their fixed constants. I want this screen to use ExoPlayer's public API and a standard AppCompat base. Playback, resume, fullscreen and stream-type behaviour should stay as they are, and both URLs should follow the server setting.

Right now AudioPlayerActivityExo extends BaseActivity and builds its player with PlayerBuilder into an ExoPlayer wrapper. It works out the stream type by hand: an rtsp scheme check, then .mpd and .m3u8 suffixes, then an ism path pattern from AndroidBuildInfo that can still switch to DASH or HLS through a format option. For each type it then assembles the media source by reading fields off the factories, such as factory.h, factory.f and factory.c. That includes stream-key filtering, live target offsets and DRM session lookup. Handing the source to the player goes through verifyApplicationThread and internalPlayer.setMediaSources. None of this is something I want to own. Every field name is unclear, and the code depends on internals that the public API already covers.

ExoPlayer's public surface does all of this. Util.inferContentType replaces the hand-written type detection. DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory each take the DefaultDataSourceFactory and a MediaItem.fromUri, and their createMediaSource handles stream keys, live configuration and DRM. SimpleExoPlayer.Builder builds the player, and setMediaSource followed by prepare replaces the manual list and thread check. I could keep the current structure and only rename types, but that would keep all the field poking. Going through the factories is what removes the risk. The integer dispatch on contentType can stay. The existing comment maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS, 3 to RTSP and 4 to other, and that is probably the same numbering inferContentType returns. I should still confirm this, because the branches depend on it. RTSP still has no branch and still ends in the IllegalStateException with "Unsupported type: ". I am leaving that behaviour alone on purpose in this step.

The smaller swaps follow from the same move. ResourceLoader.getDrawable becomes ContextCompat.getDrawable for the fullscreen icon, both on exit and on restoring fullscreen. AndroidBuildInfo.getUserAgent becomes Util.getUserAgent. ControlLayout becomes PlayerControlView when I look up exo_controller. In onPause, getCurrentMediaItemIndex becomes getCurrentWindowIndex. The position is still clamped at zero with Math.max and still saved before release. The base class changes to AppCompatActivity, so I need to check that nothing on this screen relied on BaseActivity behaviour.

For the server setting, I pass both the Glide thumbnail URL and the stream URL through ServerSetting.route before use. The stream is routed before Uri.parse, so type inference now runs on the routed URL. If routing ever rewrote the path suffix, the detected type could change, so I should check what route does to paths. streamUrl itself still holds the raw AppConstants.defaultStreamUrl, so the debug println lines keep printing the unrouted value.

This is not isolated to this file. ChannelAddPayer and PTCcommonPlayer make the same switch to AppCompatActivity and SimpleExoPlayer and also pick up ServerSetting. ChannelAddPayer moves its bandwidth meter to DefaultBandwidthMeter.Builder. The click-listener dispatcher drops its large wrapper import set for ContextCompat and a ToastHelper from helpers. The ModeDialog and ModeCountDownTimer helpers this screen uses should still compile against the new types. Any other screen still on the old wrappers probably needs the same pass.

A test should pin down several things. A .mpd, an .m3u8, an ism and a plain URL should each produce a DASH, HLS, SmoothStreaming or progressive source respectively. An rtsp URL should still throw IllegalStateException. After pause and resume, the player should seek back to the saved window and a non-negative position. With fullscreen saved as true, resuming should re-attach the view to the dialog with the exit icon. Both the thumbnail and stream requests should go to the routed address.